Every call to apiInvoker.invokeAPI in the beacon proxy, light and power model API classes wraps the result in an explicit (Integer) cast before returning it or storing it in result. Now that invokeAPI's return type carries the request ID directly, these casts are leftover noise. They make the code look as if the invoker hands back an untyped object. I want the callers to use invokeAPI's return value as it is, with no change in behaviour, so the code reads honestly and stays clean.

Right now each endpoint method in BeaconProxyModelApi (add, the two GETs that decode BeaconProxyDevicesResponse and BeaconProxyProxyStatusResponse, and remove) does return (Integer) apiInvoker.invokeAPI(...) with an anonymous ApiResponseCallback. LightModelApi and PowerModelApi follow the same pattern, assigning to result or returning directly. The cast made sense when invokeAPI handed back a general object. The invoker's signature probably now returns the request ID as an integer type, which makes the cast redundant. I still need to check ApiInvoker to confirm the exact declared type before I touch the callers.

I'll drop the cast at every call site rather than cast the other way or add a helper. The callers already expect an int, and the point is to stop pretending the value is untyped. Each edit is a pure expression change. The method, path, query parameters, body (null, the request objects, or body/postBody), header parameters, accept or contentType, and the callback all stay exactly the same. So the reply handling in onResponse and onError is untouched.

The nullability question deserves care. The comments above the add call and in PowerModelApi say a null return would throw on unboxing. If invokeAPI now returns a primitive int, that failure mode disappears. If it returns Integer, it is still there. Either way those comments mention a cast that will no longer be in the code, so they need a look afterwards. No behaviour should change, so the main check is that all three classes compile with no cast left behind. A test that stubs invokeAPI to return a known ID should pin down that each endpoint method passes that same value back to its caller unchanged.